The incoming call screen holds on to things after it goes away. Every time it wakes the device, it takes a fresh wake lock and disables the keyguard, and nothing ever gives either back. The ringtone player and the phone state listener are also left behind. Accepting a call hands over to the call screen but leaves this screen's session connected. A phone with no default ringtone crashes when it rings in normal mode or when the ring times out. A session error closes the screen but leaves its countdown running. The screen should ring reliably and leave nothing behind when it closes.

The wake-up method runs on connect and again on accept. Each run creates a new full wake lock with ACQUIRE_CAUSES_WAKEUP and calls acquire. It also creates a new KeyguardLock and calls disableKeyguard. Both objects are local variables, so nothing can release or re-enable them later. The screen stays forced on and the keyguard stays disabled after the activity is gone, and a second run stacks another lock on top. I'll make the wake lock and the keyguard lock fields, and create each one only when the field is still null, so repeated runs reuse the same lock. Another option is to release and re-acquire on every run. That does pointless work and still needs a field, so the null guard is simpler.

To give everything back, I'll add onDestroy. It releases the player and sets it to null. It unregisters the phone state listener with LISTEN_NONE, which means that listener also has to become a field instead of a local in setup. It releases the wake lock only if isHeld, because release on a lock that isn't held throws. It calls reenableKeyguard whenever the keyguard lock exists. onDestroy is the only place that fires once however the screen closes: reject, accept, timeout or error. Doing the cleanup in onPause or onStop would also fire when the user only glances away, and they'd return to a dead screen while the call is still ringing.

The player is probably null when the device has no default ringtone, since creating a MediaPlayer from a missing URI returns null. Today RINGER_MODE_NORMAL calls player.start() without a check, and the countdown's onFinish calls player.isPlaying() the same way. Both need a null guard so the phone just vibrates and the timeout path still runs. The existing stop path already checks the player, so I'll leave it alone.

When the user accepts, the screen starts the call activity and finishes, but mSession stays connected. The call screen connects a session of its own, so we'd end up with two connections for one call. I'll disconnect mSession before finish on the accept path. The reject path still needs a look to see whether it already disconnects.

onError finishes without calling cancelCountDown. The countdown would then fire onFinish on a finished activity: it would pause the player, cancel vibration and probably log a missed call that the comment says an error must not produce. Calling cancelCountDown before finish fixes that.

For tests I want two things pinned down. First, with ShadowMediaPlayer static state reset so no ringtone resolves, a ring still vibrates, and after more than the 30-second window it logs missed_call and the activity is finishing. Second, when accept is clicked and the screen is destroyed through its controller, the latest shadow wake lock is no longer held and the keyguard is enabled again. That means the test must keep the ActivityController rather than only the activity, so it can drive the screen to destroy. A check that the other side sees the session disconnect would also be useful.